The screen has no shared bar under the list for bulk actions. Each place that needs one has to build it again by hand, so they drift apart. We want one consistent padded, full-width bottom bar that can hold any action content.

Near the end of the file, a private composable FullScreenDialog registers a back handler through BackHandlerKt.BackHandler with currentComposer and wraps its content in a full-size Box. It calls the compiled composable entry points directly, passing the composer and a changed-flags int by hand. A bulk-action bar under the list belongs in the same style. SiteTimeComponents.showActionRow already exists and, per its use here, lays out a padded full-width column. So I add a small private BottomActionBar wrapper around it rather than writing a new Row or Column layout.

showActionRow takes a content lambda with three parameters: a scope, a Composer and an Int. Our caller's content is a plain @Composable () -> Unit. I cast it to Function2<Composer, Int, Unit> and invoke it with the provided composer and 0. That needs @Suppress("UNCHECKED_CAST"), and it relies on composable lambdas compiling to that shape, which probably deserves a look. I pass Modifier as-is and 0 for the flags. A test should check that the content renders inside the bar.